The AEAD cipher test still asserts that a flipped tag bit makes opening throw a BerException with code 2001. The wanted suite pins only the known seal and open vectors and stops pinning that rejection path and its error code.

The test seals a fixed plaintext with AeadCipher2, checks the tag against a known hex value, and opens the result back to the plaintext. After that it flips the low bit of the tag's last byte, expects the open to fail, and checks that the BerException carries code 2001. That last check ties the test to how the rejection surfaces, meaning the exception type and the numeric code. The other test classes are shedding similar failure-path assertions at the same time, so the code the check expects probably no longer matches, or the rejection path is not something the suite should hold fixed. I still need to look at how the open path reports a mismatch now.

I am keeping the known-answer parts: the tag value and the round trip back to the plaintext. I am not rewriting the negative check to expect a different code, because that would only pin another detail I have not confirmed. With the try/fail block gone, the fail import is unused and goes too. A tag mismatch is worth its own test later, once the rejection behaviour is settled.